The tabla screen still extends a base activity with an unclear name, unlike the other screens that now use the standard AndroidX one. It also records which screen opened the recordings list through an older state holder. It should match the rest of the app so everything builds and behaves consistently.

Today MainActivity extends `h` and imports it from `a.b.k`. Its meaning is unclear. The sibling screens, Activity_Obrelix_Main and ObrelixActivity, are moving to AppCompatActivity, and the tabla screen should follow so all of them share one base class. Before it starts Activity_Records_Obrelix, the tabla screen writes 4 into `AppState.recordsSource` from `app.obrelix.common`. The shared state class now lives in the `app` package, and its field is `recordsType`, documented as 1 for the main menu and 4 for the tabla screen. So I point the import there and write 4 to `recordsType`. The value stays the same, and it is still set before startActivity.

Anything else that still references the old holder or `recordsSource`, probably the main menu setting 1, needs a look. So do whatever reads the field and the remaining `a.b.k.r` import. A test should confirm that opening recordings from the tabla screen leaves the field at 4 and that the screen launches normally.